The dynamic module passes bare numbers around as request codes, result codes and handler message codes. The item-click listener opens the trend detail screen with a literal request code, and the fragment that receives the result matches that same literal in a separate file. Nothing ties the two together. These values should be named in one place, so that senders and receivers cannot drift apart and a reader can see what each number means.

Right now the listener calls TrendsDetailActivity.startForResult with 30006 on two paths: the plain item click, which passes false for the boolean, and the comment path, which passes true. TrendListInFragment.onActivityResult switches on case 30006 to apply the returned position, like state and comment data. The link between the two files is only a coincidence of integer literals, with a comment explaining it. The same thing happens with the handler codes 32101, 32102 and 32103, the result code 10001, and the image-save messages 21004 and 21005 elsewhere in the module.

I'm moving these into a shared constants holder, DynamicConstants, and both sides reference it. The listener then uses DynamicConstants.JUMP_TREND_INFO on both paths, and the fragment's switch uses the same name. The result code is better owned by TrendsDetailActivity, since that screen produces it. Defining a local constant in each file would keep the duplication, so I won't do that. The value has to stay 30006 so that behaviour doesn't change. The comments that cite the number need rewording too. A test can check that the click path still delivers the original request code to the fragment, and that the fragment's JUMP_TREND_INFO case still handles it.